The mount-material row adapter has a generic name, ItemAdapter, and pulls StringUtils and BaseQuickAdapter from packages whose names are unclear. It should use the project's common and library types and carry a name that says what it binds. Java callers should be able to read and write pendingIndex and listener as plain fields. Tapping the row's action icon currently triggers the wrong handler branch and should run the intended action.

Today the class binds one MountMaterialTypeResult per item_detail row and extends a BaseQuickAdapter imported from l2. StringUtils comes from a1. The sibling adapters are moving onto com.chad.library.adapter.base.BaseQuickAdapter and common.StringUtils, so I point this file at the same imports and stop relying on the unclear ones. I rename the class to MountMaterialAdapter to match its data and the descriptive names the other adapters are getting, such as MoreInfoSecondFrameAdapter. Every place that constructs or refers to ItemAdapter has to be updated, and that still needs a search across the project. pendingIndex and listener are plain Kotlin properties, so Java sees them only through getters and setters. Adding @JvmField exposes them as fields, the same treatment IterationAdapter gets for listener and selectedPosition. Any Java code that calls getListener() or setPendingIndex() would then have to switch to field access.

The real behaviour fix is on iv_action. It builds ClickHandler(7, holder, this). I believe the action icon should dispatch code 6, and 7 probably belongs to another control, though I still need to confirm the mapping inside ClickHandler. A test should tap iv_action on a bound row and check that ClickHandler takes the case-6 path for that holder's position, and that other controls keep their codes. It should also check that listener and pendingIndex set from Java are the values the adapter reads.